VideoListActivity only hosts a single video list fragment, yet its setup code is almost impossible to follow. It uses unclear one-letter support-library names for the fragment manager and transaction, and it takes the event from getChirpeEvent. It should read in terms of the plain support fragment APIs and the event key, with the same behaviour: one video list fragment in the parent coordinator, never duplicated after recreation.

Right now onCreate builds a VideoListFragment from getChirpeEvent() every time. It then gets a manager of type j from c_(), opens a transaction of type o via a(), and checks a("video_list_fragment") for null. If nothing is found it calls b(R.id.parent_coordinator, fragment, tag) and then c(). The meaning is clear only from the comments: get the support fragment manager, begin a transaction, look the fragment up by tag, replace, commit. So I am rewriting it with FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, findFragmentByTag, replace and commit, and building the fragment from getEventKey(). The new overlay and factory code uses these same support APIs, so this keeps the screens consistent.

Behaviour must stay the same. A fragment is still created on every onCreate, but it is only attached when the tag lookup finds nothing. That keeps the restored fragment and avoids a second copy after rotation. I still need to confirm that getEventKey exists on AbsDrawerActivity and that VideoListFragment.newInstance accepts it. A test should recreate the activity and assert that exactly one "video_list_fragment" exists.